The private helper in CustomClassLoader is called `toClass2`, which says nothing about its purpose. All it does is invoke a reflective Method on a given class loader while briefly making the Method accessible. It should have a name that describes this so readers understand the class-definition path without tracing it. Behaviour must stay the same.

In the class-definition path, CustomClassLoader takes the `defineClass1` Method and builds an argument array: entry name, class bytes, offset 0 and length. It then passes the Method, the thread's context class loader and the arguments to a private static synchronized helper. The helper calls `setAccessible(true)` and invokes the method inside a try. Its Javadoc explains that the synchronization stops one thread's `setAccessible(false)` from landing between another thread's enable and invoke. The name `toClass2` hides all of this and hints at a sibling `toClass` that may not exist, so I'm renaming it `invokeOnLoader`.

This is a rename only. I keep the signature, the `synchronized` modifier, the checked `Exception` and the comment exactly as they are. The helper is private, so the call site in this file is probably the only caller, but I'll search the project to confirm before relying on that. There is no logic change to test. The existing class-loading tests should pass unchanged, and a build confirms no reference to the old name remains.